ApiException2 and ApiResponseException are imported from three different packages across the codebase: api.data.exception, api.parser.exception and api.remote.exception. Callers should all use one home for these API-client exceptions, so the same exception type is caught everywhere and the scattered copies can go away.

Right now this class in api.css, which works with AppPortalItemsStorage, ZhiyueApiClient and MixFeedBvo, imports ApiException2 and ApiResponseException from api.data.exception. Elsewhere the utils helpers import ApiException2 from api.parser.exception, and the update code and some UI classes import it from api.remote.exception. Classes that share a simple name across packages are distinct types, so a catch written against one package probably misses an exception thrown from another. I want both exceptions in a single package, api.client.exception. That name fits because they describe client-side outcomes: ApiException2 means the server answered with an error or unreadable data, and ApiResponseException means no usable response came back.

For this file, only the two imports change. Method signatures and catch blocks keep their simple names, so behavior stays the same as long as nothing still throws the old types. The other api.css, utils, update and UI callers need the same import switch. I still need to check what else references the old packages, because the old classes can only be deleted once nothing imports them. A clean compile with those old packages gone is the real test.